Guide single-message rows in the chat list can stay hidden after recycling, and tapping one whose extension data lacks an action URL crashes the app. Each row should display again when rebound, and a tap without a URL should still go through instead of throwing.

The binding code reads the message's ext map and sets up icons and a click listener inside a try block. The surrounding comment says an exception thrown in that block hides the root. Nothing in the visible code makes the root visible again, so a recycled holder that once hit that path probably keeps an invisible root even when its new data is fine. I'll set textBinding's root to VISIBLE at the start of the try. That mirrors how the icons are already reset per key. It keeps the existing hide-on-failure behaviour, since the catch can still hide it afterwards.

The click listener calls map.get("actionUrl").toString() when the row is tapped. A message without that key therefore throws a NullPointerException from the listener, which the try block does not cover. I'll pass an empty string instead, matching how a missing actionType already falls back to 0. Whatever onActionClick does with an empty URL still needs a look. A test should bind a holder that failed before to valid data and check that it is visible, then tap a row with no actionUrl and check that onActionClick receives "".